A new product page fragment in the pdp package needs Hilt field injection, but the activity-level fragment component cannot inject it. That fragment cannot receive its dependencies today. The fragment component should support it the way it already supports ProductDetailFragment and the other fragments.

ActivityComponent implements Hilt's FragmentComponent. It also implements a long list of per-fragment injector interfaces, such as app.pdp.ProductDetailFragment_GeneratedInjector, BaseHiltFragment_GeneratedInjector and the category and filter injectors. Any fragment whose injector interface is missing from that list has no component to inject it. The product page fragment is in that position, so its injector interface has to be declared and this class has to implement it. I'll add the marker interface next to ProductDetailFragment's in app.pdp and put it beside that entry in the implements list. I'm not using a hand-written entry point like FilterDialogFragmentInjector, because that would break from how the pdp fragments are wired.

The new interface is empty right now. The fragment probably expects an inject method, so I still need to check what ProductPageFragment's generated base class calls, and declare it and implement it here if it calls one. A test should open the product page fragment inside the activity and assert that its injected fields are populated.